A handful of spots in the CATapi class are harder to read than they should be. One public method takes a boolean parameter named with a capital letter, unlike every other parameter. Several string-returning native wrappers store the result in a throwaway local before returning it. The SQL execute-immediate wrapper calls its row-count output "dimRows". The byte-encoding helper allocates an array and then overwrites it right away, and uses names like b1/b2. I want these tidied into conventional Java style with meaningful names, and no change in behaviour for callers.

This is a readability pass over the CATapi class, and the main constraint is that no observable behaviour moves. I start with the overload of jobStreamNodeConnection that takes a CATHandle for the error. Its boolean parameter is called Connect, capitalised like a type, while the other parameters use lower camel case. I rename it to connect and pass it on unchanged to the throwing overload. A Java parameter name is not part of the call signature, so callers are unaffected.

The native string wrappers all end the same way. They build a String from buffer, starting at offset 0 with length bufferSize[0] - nullLen, assign it to a local called output, and return that local. Several methods do this: the property getters and the column info and value getters near selectColumnInfo and columnValue. Returning the constructed String directly reads better and does exactly the same work. In those methods, and in the two conditional decodes for ret.name and ret.statement, I also drop the "this." prefix on interfaceEncoding. No local or parameter of that name shadows the field in these methods, so the unqualified name still refers to the field. That is worth a quick check anyway, because a shadowing parameter would quietly change the result. The length arithmetic stays exactly as it is. The comment above it explains that the size reported by the native call includes the terminator, so only bufferSize[0] - nullLen bytes belong to the string. I leave the name and statement guards alone. They test whether the size is non-zero before subtracting, and that guard is what prevents a negative length when the native side reports an empty value.

In the execute-immediate wrapper, the one-element output array is called dimRows. The comments already say that index 0 holds the row count, so rowsAffected says what it holds. The order is unchanged: the native call runs, hErr is checked and a CATHandleException is thrown if it is non-zero, and only after that is rowsAffected[0] returned. A failed call therefore still never returns a partial count.

toEncodedBytes is the clearest candidate. It allocates a one-byte array and then immediately replaces it with the result of getBytes, so that allocation is dead. I assign getBytes directly to a variable named encoded and call the padded copy terminated. The copy is still sized encoded.length + nullLen, and the data is copied with System.arraycopy. The explicit zeroing loop also stays. It is redundant, because Java zero-fills new arrays, but the comment above it documents the intent and removing it adds nothing to this change. The "ab" example in the comment still holds: with nullLen 2 the result is four bytes, 'a', 'b', 0, 0.

I considered pulling the repeated String construction into a shared decode helper. That would change the shape of many methods and is more than this cleanup needs. A shared helper would also have to handle the guarded cases differently from the unguarded ones. Keeping each method self-contained keeps this change mechanical and easy to review.

Nothing outside this file needs to change, since no public signature changes in a way callers can see. Tests should pin down the behaviour, not the names. toEncodedBytes should return the encoded bytes followed by exactly nullLen zero bytes, both for an empty string and for a multi-byte encoding. The string wrappers should return the value without its terminator. The execute-immediate wrapper should return the row count on success and throw on a non-zero error handle.